The contacts page on the agent dashboard has no automated coverage. An agent reaches it from the dashboard menu and switches between three tabs: their clients, a second list of business contacts such as a lending company, and the contacts from the phone's address book. Tapping a phone contact should place a call to that number, and tapping a client should open that client's detail screen. Nothing currently guards any of this, so a regression in tab switching, phone-number formatting, calling or client navigation would go unnoticed. Add a test covering the whole flow.

The dashboard test class already drives the app through sign-in, waits for the agent dashboard fragment and uses small helpers to lay out views, click a row inside a RecyclerView and check for text on a pager page. One existing test checks that a call goes out as an intent whose data string is a tel: URI. The contacts page is reachable the same way: I tap a row in the agent choices list (`recyclerViewAgentChoices`, position 1), which moves the `agentViewPager`, and the page sits at child 1 of the pager. Its tabs live in the first child of `tabsClients`, so clicking tab views by index is the simplest way to switch lists.

The phone-contacts tab reads the device address book, so the test needs two things before the app starts: the READ_CONTACTS and CALL_PHONE permissions granted on the shadow application, and a fake result for the phone query. I use a RoboCursor with the display-name and number columns from `ContactsContract.CommonDataKinds.Phone` and register it on the shadow content resolver for `Phone.CONTENT_URI`. One row, "Marco Ruiz" with "6025550177", is enough. I set this up before `AppRun.signIn()` because the fragment probably queries the resolver when the page is built, and registering afterwards could miss that.

For the flow itself, I first open the middle tab and wait until the page shows "Saguaro Home Lending" and "602-555-0111", since that list may load asynchronously. Then the phone tab: I assert the number is displayed as "(602)-555-0177", which pins down the formatting, click row 0 of `recycler_view_contacts_all`, and check the next started activity is ACTION_CALL with "tel:6025550177", so the raw digits, not the formatted text, go into the call. Finally I return to the clients tab, wait for "Olivia Brandt" and "Grace Holloway", click Grace, and wait for a SellerDetailFragment whose view shows her name.

Clicking Grace is where I need something new. The existing row-click helper takes a position, but I do not want the test to depend on the order in which clients come back; a sort change would break it for the wrong reason. So I add a helper that walks the adapter's positions, scrolls to each, lays the list out so the view holder is bound, and returns the first position whose item view shows the text. The scroll-then-layout step matters: `findViewHolderForAdapterPosition` returns null for rows that are not attached, so without the layout call the lookup would fail on off-screen rows. If no row matches, the helper throws an AssertionError naming the text, which makes a failure read clearly instead of clicking a wrong row.

I considered just asserting on text for the clients tab and skipping the click, but the navigation to the detail screen is part of the behaviour worth pinning. I also considered stubbing the lender list the same way as the phone book, but it presumably comes from the app's own data source already used by other tests, so waiting for its text is enough.

No production code changes. The test needs new imports for ContactsContract, Arrays and RoboCursor; `Manifest`, `shadowOf`, `ViewGroup`, `RecyclerView` and `assertTrue` should already be imported, which I still need to confirm. What the test pins down is: each tab shows its own list, phone numbers are displayed formatted but dialled raw through ACTION_CALL, and a client row opens that client's detail screen.